The DAO behind the device-binding list is still called GalviMexDao and lives in a package named galvimex. Its holder type is GalviMexHolder, and the database and DatabaseManager2 expose it as galviMexDao and getGalviMexDao. The name is unclear and says nothing about what the DAO does, which is to read bind_device rows together with their outlet, warehouse and cashbox. Anyone looking for the device-binding data layer cannot find it by name. The DAO should be named and placed for what it does, with callers reaching it as deviceBindingDao and getDeviceBindingDao. Behaviour must stay exactly as it is.

Right now TrinityDatabase declares an abstract galviMexDao() returning GalviMexDao from the galvimex package. The generated TrinityDatabase_Impl keeps a volatile _galviMexDao field and lazily creates a DeviceBindingDaoImpl under synchronized(this). It also registers the DAO's converters in _daoDependencies keyed by GalviMexDao.class. DatabaseManager2 implements GalviMexDaoProvider and forwards getGalviMexDao() to currentDatabase.galviMexDao(). Only the implementation class already carries the device-binding name, so the naming is inconsistent. The behaviour is fine.

I'm doing a pure rename and move. The interface becomes DeviceBindingDao and the implementation moves into devicebinding.db, as do the holder and a new DeviceBindingDaoProvider. I could leave a typealias or a deprecated galviMexDao() accessor, but the abstract method on a RoomDatabase is what Room wires up. Two accessors for one DAO would only add confusion, so I rename everything in one pass. In the Impl that means the imports, the field, the accessor body with its double-checked locking, and the _daoDependencies key. The double-checked locking must stay exactly as it is. The SQL, the four observed tables (outlet, warehouse, cashbox, bind_device) and the transactional flow do not change.

Other things need to follow. DeviceBindingRepository and any Koin modules or callers that reference GalviMexDao, GalviMexHolder or getGalviMexDao still need checking and updating. I should also look at whether the interface's @Query, which names "bindDevice", is consistent with the table the Impl actually queries, bind_device. That is a separate issue and not part of this rename. A test should pin down that deviceBindingDao() returns the same instance on repeated calls. It should also check that getAll() through DatabaseManager2.getDeviceBindingDao() still emits holders in outletId order with outlet, warehouse and cashbox filled in.